Several text-entry paths in the SMS screens break when text is longer than the current account's text box allows. Recalling the last SMS, appending the signature, or opening a new SMS with a saved text can all overflow the box. Compression level 3 fails on text with a space at either end. Typing a number by hand leaves a favourite stuck, so the same favourite cannot be ticked again, and a stale recipient name can survive. Each of these should instead fill the box up to its size, compress cleanly, or reset the recipient state properly.

The common thread in most of these is that a TextBox refuses a string longer than its maximum size. Today "Testo ultimo SMS" passes getSetting("last") straight to messageBox.setString, and "Inserisci firma" passes the current text plus a space plus the signature. When the last SMS went out through an account with a larger box, or the signature pushes the text past the limit, the call fails instead of filling the box. The screen that opens with this.messageBody as its initial body has the same problem when that text is longer than the box.

I want to clip rather than reject. The user still gets as much of the text as fits, and nothing is lost that they could have sent anyway. In each place I take substring(0, Math.min(length, limit)). For the two commands the limit is messageBox.getMaxSize(). For the initial body I use segmentCount, which is probably the box's size for this account. That name is unclear and still needs a look to be sure it holds the max size and not a count of SMS parts. The tests pin this down. With TIM_TEXT (146 chars) sent via MioTim, "Testo ultimo SMS" under Mio must give the first 145 chars. A 140-char text plus " Saluti" must be cut to 145. A model longer than Mio's box must open as its first 145 chars.

Compression level 3 splits on single spaces and capitalises each piece. The else branch calls substring(0, 1) on any word of length one or less, so an empty word throws. Empty words do arise from a leading or trailing space, because level 1 only collapses double spaces. splitOn makes this worse in an odd way. If the first piece is empty it returns an empty array, so a text starting with a space compresses to nothing. It should return an empty array only for empty input, keep empty pieces at either end, and let level 3 skip pieces of length zero. "ciao a tutti " at level 5 should still give CATtt. The comments on splitOn and on level 3 need rewording to match.

For the recipient field, itemStateChanged clears recipientName and recipientNumber when favoriteIndex is not -1, but it never resets favoriteIndex itself. The code then believes a favourite is still chosen, and ticking that same favourite again does not take. Setting favoriteIndex to -1 there fixes it. The test types a number by hand, ticks Carla again, and expects "Scrivi a: Carla". In a similar spirit, the path that splits recipient on the first space and keeps the number part should also clear recipientName, so an old name is not carried over.

Separately, this.display is assigned only after the record stores are opened and ServiceManager runs. Anything in that startup block that needs the display, probably an error alert in the catch, would find it null. I move the assignment to just before the try.

Other files move with this: the service form gains URL and info fields plus Aggiungi/Modifica commands, and the model picker must match by exact text. Those are handled alongside, and their tests check field-by-field readback and exact model selection. Here I only need the clipping, the split fix, and the state resets.